When saving or loading the journal, the file stream is not closed if writing or reading/parsing throws partway through, so the file handle leaks. Both paths should always release the stream, whether the operation succeeds or fails, without changing the existing return values or error handling.

The save path opens a FileOutputStream on the journal file, writes the UTF-8 bytes of the JSON, then closes it and returns true. If write throws, close is skipped and control goes straight to the catch blocks. The load path has the same shape. It opens a FileInputStream, reads len bytes into a buffer, decodes them, and calls parseJournalJson. Only then does it call close. So an I/O error, or probably any exception out of parseJournalJson, leaves the stream open. On repeated failures that can exhaust file handles or keep the file locked.

I'll wrap the body after each open in try/finally so close always runs. I'll keep the existing outer try/catch, so exceptions still reach the same handlers, and mIsLoad and the return values stay as they are. I'm choosing this over try-with-resources because I'm not sure what language level the project targets. I'm not fixing the unchecked return of fs.read here. A test should force write or parse to fail and check that the stream still gets closed.